The JwIndex model classes and their serializers call equality and null-check helpers through an `Intrinsics` class imported from `f4`, using unclear one-letter methods like `a` and `e`. I want them to use the standard Kotlin runtime intrinsics under their real names, so the code is readable and consistent.

Right now `JwIndexGames.equals` compares `numId0` and `numId10` through `f4.Intrinsics.a`. The same `f4` import and the one-letter names appear across the related model and serializer classes. From how they are used, `a` is probably a null-tolerant equality check, and `e` probably rejects a null parameter and names it. The Kotlin runtime already has these helpers as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Other code in these classes already uses `kotlin.Lazy`. So I'll import the runtime `Intrinsics` and call the real methods. I won't write `Objects.equals` or manual checks, because the rest of the code follows the Kotlin runtime style.

This has to happen in every class in the group at once. That covers `JwIndex`, `JwIndexGamelist` and the three serializers, including their default-omission checks against `new ArrayList<>()` and `""`. Otherwise some classes would still import `f4`. Behaviour should stay the same as long as the two helpers really match. A test should check that `equals` holds across two equal lists and two nulls, and that an empty list is still left out when encoding.